The asynchronous POST helper in AsyncHttpClient leaks resources. The response input stream is never closed. When anything throws partway through the request, the HTTP connection is never disconnected. Repeated requests, and especially failing ones, can pile up open sockets and streams. Every request should release its connection and stream whether it succeeds or fails.

Right now the worker thread declares `conn` inside the try block. It opens the connection, writes the encoded body, and reads the response from `in` into a byte buffer. Then it calls `conn.disconnect()` and hands the result to `handler.sendResult`. The stream `in` is read to the end but never closed. The disconnect only runs on the happy path. If writing, getting the response code, or reading throws, control jumps to the catch, which only reports `e.toString()`, and the connection stays open.

I'll move the `conn` declaration above the try, initialised to null, so a finally block can see it and disconnect when it is non-null. I'll also close `in` after the read loop, guarded by a null check, because the loop already allows `in` to be null. I'm keeping the existing disconnect before `sendResult`. Calling disconnect a second time in finally should be harmless, though I'd like to confirm that. A try-with-resources around `in` would be tidier, but I'm not sure of the language level, so I'll go with explicit closing. A test should check that a thrown exception during reading still leads to disconnect, and that the callback still receives the same error and content values as before.